The tab indicators on the news search tab, the small-video search tab, the collection screen, the social circle home and the promotion connection screen are built against a local `navigator` package: its adapter, indicator and title-view types. They should use the adapter and abstract indicator and title-view types that MagicIndicator itself ships. Then every tab bar depends on one consistent API, and the duplicate package can be dropped without breaking the build.

Right now `initTitleIndicator` in SearchHeadlinesFragment hands `CommonNavigator` an anonymous `navigator.NavigatorAdapter`. Its `getIndicator` and `getTitleView` return `navigator.PagerIndicator` and `navigator.PagerTitleView`. The objects built inside are MagicIndicator's own `LinePagerIndicator` and `ColorTransitionPagerTitleView`, so only the outer types come from the local package. The navigator itself is `CommonNavigator`, which probably expects its library's own adapter type. The local trio is a parallel set of abstractions, and keeping both sets alive invites drift.

The fix is a straight type swap. I import `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and change the anonymous class and the two return types to match. The method bodies stay the same: line width via `DensityUtils.scaleWidth`, `MODE_EXACTLY`, titles from `titles[i]`, and the padding. Wrapping or bridging the local types would keep the duplication I want to remove, so I don't. The same edit goes into SearchVideoFragment, CollectActivity, SocialCircleHomeFragment and PromotionConnectionActivity. Any other users of the `navigator` package still need a search before the package can go.

One thing to check is that the library's `CommonNavigatorAdapter` declares the same abstract methods with matching signatures, `getCount`, `getIndicator(Context)` and `getTitleView(Context, int)`, so the overrides still compile. For a test, opening each screen should render the same tabs with the same indicator width and colours, and tapping a title should still switch the pager page.